Asking ReflectionUtils for the methods or fields of an interface should return what that interface declares. For example, Runnable's "run", or ObjectStreamConstants' "STREAM_MAGIC". Lookups on interfaces should behave the same as lookups on classes, so callers can match against interface types.

The existing tests only use a concrete class hierarchy built on Base, filtered by name, type and parameter types. I suspect the member collection in getMethods and getFields walks the type through its superclass chain and treats Object or a null superclass as the end. If so, it probably never looks at the declared members of a type that is itself an interface. That needs a check in the traversal before I touch it. The fix I want is to start collection from the given type's own declared members whether or not it is an interface. I don't want to special-case interfaces in the callers.

A test should cover both entry points with JDK types, since these are stable. getMethods on Runnable with name "run" should give exactly ["run"]. getFields on ObjectStreamConstants filtered to "STREAM_MAGIC" should give exactly that one name, which shows interface constants are found. Exact list equality also guards against duplicates if the walk ever visits a type twice.